The lambda that finishes saving a reference, objective, education, experience or project entry still drives navigation through types with unclear short names, while the screens around it now use the standard AndroidX Navigation API. Because of this mismatch it no longer lines up with its callers or with the renamed binding classes, and it is hard to read or check. It should speak the same NavController, NavDestination and NavOptions vocabulary as the rest of the app. The user-visible behaviour must not change: the same pop-up-to rules, the same transition animations, and the same target destinations after saving.

Right now the education, experience and project save branches resolve the current destination through `educationController.b_3.f()`, read its id via `y.a`, build an options object with the nine-argument constructor `new A_2(false, false, num, true, false, …)`, and then call `b(...)` to navigate or `c()` to pop. The types `x_2`, `u_2` and `A_2` are unclear in meaning. The neighbouring back-press callback and the blank ad fragment now take `NavController`, `NavDestination` and `NavOptions`, and the fragments hold a `NavController` in `navController`. So this lambda has to move to the same types or it stops matching the fields it reads.

I map each idea onto the named API. `c()` becomes `popBackStack()`, `b_3.f()` becomes `getCurrentDestination()`, `y.a` becomes `getId()`, and `b(id, null, opts)` becomes `navigate(id, null, opts)`. The fragment's `C` field, used as the argument bundle, becomes `getArguments()`. The unit sentinel becomes `kotlin.Unit.INSTANCE`, and the delegated-property arrays become `KProperty[]`. The binding imports follow their new homes: most move under `app.databinding`, and the experience and project bindings become `AddExperienceBinding` and `AddProjectBinding`.

For the options I use `NavOptions.Builder` and not a positional constructor. The old call packed single-top, restore-state, pop-up id, inclusive, save-state and four animation ids into one long list, which is easy to misread. With the builder I set only `setPopUpTo(num, true)` and the four animations, 2130772013 for enter, 2130772014 for exit, 2130772012 for pop-enter and 2130772015 for pop-exit. I rely on the builder's defaults being false for the three boolean flags, which matches the `false` values passed before. This is the same shape the blank ad fragment now uses, so the two stay consistent.

Case 8 needs more care. The graph check becomes `instanceof NavGraph`, the ancestor walk uses `SequencesKt.generateSequence`, and the parent comparison uses `getParent()` through `Intrinsics.a`. When no ancestor matches, the fallback pops up to the root graph's start destination, which I now read as `getGraph().getStartDestination()`. The `destinationConstant` and `graphConstant` locals are never read, so setting them to 0 is harmless. The default branch now passes `entryState.c()` straight into the new entry instead of running it through `target.a(...)`. That could drop default-argument merging for the new destination, and it still needs a look.

The edge cases stay as they are. If there are no arguments, neither navigate nor pop happens. If there is no current destination, `num` stays null and nothing navigates. A null `navController` still goes through `I5.i_2.g("navController")` and throws. Outside the graph case, `destination` only has its animation values adjusted. Other code has to agree with this lambda: the fragments' `navController` fields need to be typed `NavController`, `A1_2.l(view)` needs to return one, and the `V_2(9)` step function needs to yield parent destinations. I should confirm all three.

A test should save a new entry in each of the education, experience and project forms. It should check that the app lands on 2131361844, 2131361845 and 2131361846 respectively, that the form is popped inclusively so back does not return to it, and that the four animation ids come out as configured. With `isAddNew…` false, saving should simply pop. I would also cover the deep-link pop-to-start path in case 8, and a back stack entry whose navigator returns a different destination, to pin down which arguments that entry carries.